The callback that handles a batched policy "get" and the one that handles a batched policy "update" are near copies of each other. Each holds the same fields and the same failure handling, and on success each records the returned policy against its policy ID. A fix made to one can silently miss the other. I want one shared implementation of that behaviour. The "Policy get" and "Policy update" labels in failure logs must stay distinct, and callers that build either callback today must keep working unchanged.

Inside `BaseContext` there are two callback classes, `GetPolicyCallBack` and `UpdatePolicyCallBack`, both extending `JsonBatchCallback<Policy>`. Each stores a `PolicyResponse`, a `PolicyRequest` and a policy ID. `UpdatePolicyCallBack.onSuccess` calls `updatePolicyIDToPolicy`, and the get callback's `onSuccess` probably does the same. Both `onFailure` methods call `logFailure` and then `updateFailedPolicyIDToErrorReason` with the key from `GoogleAPIErrorHandler.getResponseErrorKey`. The only real difference is the string passed to `logFailure`: "Policy get" versus "Policy update".

I'll pull the fields and both callbacks into an abstract base that also takes the request name, and keep the two named classes as thin subclasses. Their public constructors pass their label up to the base. A single class with a label argument would also work, but it would force every call site that builds these callbacks to change. Keeping the names leaves callers alone.

I'll make the base constructor private so only classes nested in the same outer class can extend it. Java allows that access within one top-level class. I'll also check that `onSuccess` in the shared class matches what both callbacks did before, so nothing changes in behaviour.

A test should cover both callbacks. On success, the policy should be recorded under its ID. On failure, the error key should be recorded, and the log label should still read "Policy get" or "Policy update" to match the request.